The code carries its own two-value pair type alongside Kotlin's standard pair, and both are used for the same job. AppConfig keeps every free/VIP limit in the homegrown type, and so do the chat part codec, the emoji picker's node stack and a few lambdas. Values built with one type cannot go straight into code that expects the other, and readers have to learn a second pair type that adds nothing. I want all of this code to use the standard Kotlin pair, with limits, defaults and config parsing behaving exactly as they do now.

Today AppConfig stores each limit as a Pair4, with the free value first and the VIP value second. The constructor sets the defaults, for example (3, 18) for imageSize and (10, Integer.MAX_VALUE) for questionTotal. The video and audio durations hold Duration2 objects built from the VIDEO_ and AUDIO_DURATION_MIN/MAX constants. select returns getSecond() for VIP users and getFirst() otherwise. readRange builds a new pair from two optInt calls and falls back to the current Integer on each side. The duration parsing converts the current Duration2 values back into whole minutes, clamps them to the int range with MathUtils.clamp, reads the JSON ints and rebuilds both sides in minutes.

Pair4 only offers getFirst and getSecond, which kotlin.Pair already provides. Because the two types are separate, anything created as a Pair4 has to be converted before it can reach code that takes a kotlin.Pair. The same type also appears well beyond AppConfig: in the mapOf entries of the chat part codec, on the parser stack in EmojiPickerBase, in JsonMap's field collection and in DispatchingLambda2. So this is a codebase-wide swap, not a local one.

I could wrap the free/VIP limits in a dedicated class with named accessors, which the class comment almost asks for. That would only fix AppConfig, though, and the other callers use pairs for unrelated data such as type-to-class entries and (event, children) stack frames. Moving everything to kotlin.Pair keeps the raw-typed code and its casts exactly as they are. getFirst and getSecond keep their meaning, so select, readRange and the duration logic read the same, and I only fix the comment to say Pair. While editing AppConfig I also add the androidx.core.math.MathUtils import. The clamp calls already refer to MathUtils, and the import makes clear which class they resolve to.

Some edge cases need care. kotlin.Pair is a data class with value equality. Whether Pair4 defined equals the same way still needs a check, because any code that compares pairs or uses them as map keys could change behaviour. CollectionFactory.mapOf in the codec has to accept kotlin.Pair; I need to confirm its parameter type rather than assume it. The casts such as (Integer) pair.getFirst() and (Duration2) pair42.getSecond() still depend on what each field actually holds, and the swap does not change that.

Beyond the files I am touching, every other place that builds or reads Pair4 has to move over too. That includes currentPair() on ActionHandler, which now has to return a kotlin.Pair. The chat codec drops its import of unnamed.Pair4. Where these files use CollectionUtils2 and CollectionUtils3 helpers such as first, last, firstOrNull and collectionSizeOrDefault, I switch them to kotlin.collections.CollectionsKt, so the pairs and the collection helpers come from the same library. Once no references remain, Pair4 can probably be deleted, but a project-wide search has to confirm that first.

A test should check that a fresh AppConfig exposes the same defaults through select for both free and VIP users. It should check that readRange with {"free_pdf_pages": 50} gives (50, Integer.MAX_VALUE). It should check that a config with no duration keys reads the 300-minute default back as 300 minutes on both sides. And it should check that only the exact "free_imagen_count" and "vip_imagen_count" keys change imageCount. For the codec, a round trip of each part type through typeToClass and classToType should still work. For the emoji picker, a nested parse should still build the same tree and still report intersecting nodes as an error.